The fields of the motion limits hold different quantities than their names say. The one called startSpeed holds the top speed, minSpeed holds the turn rate, maxSpeed holds the acceleration and maxAcceleration holds the deceleration. Every reader has to translate the names, and comments keep having to explain this. The names should match their meanings, with behaviour left exactly as it is.

Going by how the kinematic model and controller use the limits, startSpeed clamps speed, minSpeed caps the turn rate, maxSpeed caps positive acceleration and maxAcceleration caps braking. maxDeceleration sits next to maxJerk and maxDistance and defaults to infinity. I want the names to say what is stored, so I rename to maxSpeed, maxTurnRate, maxAcceleration, maxDeceleration and decelerationLimit and change every reader and writer together. Adding getters on top would leave the wrong names in place. In this profile class, setCruiseSpeed, setDeceleration and setAcceleration keep writing the same storage under its new name. Their own names still don't line up with what they set, and that needs a separate look.

The constructors must keep their mapping. Zero becomes infinity only for acceleration and deceleration, and the three-argument form still leaves the turn rate unbounded. Renaming fields changes the serialized form while serialVersionUID stays 1L, so any stored instances probably need checking. A test should show that clamping of speed, acceleration, deceleration and turn rate gives the same results as before.